In the in-memory preference store, the getters name their looked-up string `value`, the same name the put methods use for their incoming argument (for example `putLong(String key, long value)`). Reading or searching the class mixes the two up. Please give the getters' temporary a distinct name while keeping every result and log message exactly the same.

Today `getLong` fetches the stored string from `values`, returns `defaultValue` when `TextUtils.isEmpty` says it is missing or empty, and otherwise parses it with `Long.parseLong`. On a `NumberFormatException` it lazily logs through `LazyLog.log("MemoryPreference", ...)` using `buildLongErrorMessage`. `getString` returns the stored string only when it is non-empty, otherwise the default. Both call the fetched string `value`, and so does the helper's parameter, while the put methods take a `value` argument of a different type. I want one plain name for "the raw stored string" in the read path, so I'm using `tmp` in both getters and in `buildLongErrorMessage`, and leaving the put methods alone.

This is purely a rename. The local is still assigned once, so it stays effectively final and can still be captured by the logging lambda. The message text keeps its literal `"value="` label, so log output does not change. A test should pin the current behavior: a missing key and an empty string both give the default, a numeric string parses, a non-numeric string gives the default and logs a message containing the key and the stored text, and `getString` returns the stored text only when it is non-empty.